A base kind, meaning a kind with no parent kind whose base kind is itself, needs test coverage showing that it does not count as an instance of some unrelated kind. The type-system behaviour the rest of the datamodel relies on should be pinned down, so that a regression, such as a self-referencing base kind matching every kind, gets caught.

The jobs test class covers hierarchy operations like copying objects and checking that they end up under their parent. It has no case for how kinds answer isA. A kind can be made its own base kind through setBaseKind, and a self-reference like that is the sort of thing that could make a subtype check wrongly succeed or loop while walking up the chain. I can't confirm how KindImp.isA walks the chain without reading it, so the test should show whichever way it goes wrong.

I'll add a test that creates a KindImp with KindImp.create, passing null for the parent and a fixed guid from GuidFactory.makeGuid. It then sets that kind as its own base kind and asserts that isA returns false against a second kind whose guid differs only in one segment. That fixes the contract that a base kind with no parent kind is not another kind. The only other change is importing KindImp into the test class. The null arguments to create probably stand for the parent and a descriptor, and that still needs a look.